Our JDBC row mappers swallow any exception thrown while reading columns. The query then quietly returns rows with fields left unset, or sometimes null. A read failure should fail the query with a Spring data-access exception, so broken data or a wrong column name gets noticed and doesn't slip through.

Today PsTMailRowMapper1.mapRow builds a PsTMail and reads every column inside one try. Its catch is empty apart from a comment saying whatever has been mapped so far is returned. So if a column such as IN_SALE_DOCUMENT is missing or unreadable, the caller gets a non-null PsTMail with that field at its default, and nothing signals the error. The other mappers in the set do the same, and LnRutasRowMapper even returns null for the row.

I'll wrap the caught exception in DataRetrievalFailureException and keep the cause. That class is a DataAccessException, so it fits the mapRow signature and what Spring callers already expect. I'll leave the try in place rather than just letting SQLException propagate, because mapRow doesn't declare SQLException in the form shown, and a mapper-specific message helps when reading logs. The javadoc needs updating: it still says the fields after a failed read keep their defaults, but a failed read now throws. A test should use a ResultSet that throws on a column, assert that DataRetrievalFailureException comes out with the original cause attached, and check that a healthy row still maps fully.